The check-in result message row still calls the base item view's old member names: getReplacementView, canShowLongClickMenu, canMakeFavorite, makeFavorite, revokeMessage and showMore. The shared message list base classes are getting one consistent naming, and sibling rows (colleague, check-in push, name card, app admin) are being moved to it. This view has to follow, or it stops compiling against the renamed base. Its behaviour must stay the same: the same content lookups, the same click and long-press handling, and the same forward/favorite/revoke/more/delete menu.

Today the check-in result row looks up its views and attaches its listeners on the first pass only. It looks up the content item view and the bottom bar through getReplacementView() and sets itself as click and long-click listener on that view. Later binds of a recycled row reuse the cached references. The long-press menu checks canShowLongClickMenu() and builds an ordered action list. Forward is always present. Favorite appears only when canMakeFavorite() allows it and runs makeFavorite(). Revoke runs revokeMessage(), "more" runs showMore(true), and delete appears only when canDelete() allows it.

The need comes from the common item view hierarchy. The sibling views are moving to getContentView, getContentLayoutId, onBindItem, canShowContextMenu, revokeMessageWithTip and showMoreActions, which suggests the base is settling on these names. This file has to use the same vocabulary. I'm mapping each old call to its counterpart: getReplacementView to getContentView, canShowLongClickMenu to canShowContextMenu, canMakeFavorite to canFavorite, makeFavorite to favoriteMessage, revokeMessage to revokeMessageWithTip, and showMore to showMoreActions. I'm deliberately not restructuring the view. The lazy null-guarded caching, the ordering of actions and the index mapping comment all stay as they are, so the rename doesn't also change behaviour. I did consider adding a bridge of old-name wrappers in the base. That would keep two names alive for the same thing, which is what the sibling rows are moving away from.

canFavorite and favoriteMessage don't appear in any sibling I've looked at, so I still need to confirm the base defines them with matching semantics. revokeMessageWithTip may show a tip that the old revokeMessage did not. That is the same trade the colleague and name card rows are making, so it should be consistent. I also need to check that getContentView returns the same inflated view that holds message_list_check_in_result_content_view and bottom_bar, otherwise the lookups would return null on first bind.

A test should bind a row twice and check that the lookup and the listeners happen once. It should check that a long press with menus allowed shows forward and more, plus favorite, revoke and delete only when their conditions hold. It should also check that each entry dispatches to the right renamed action.